The popup item click listener that handles the favourites screen's "add speed contact" and "settings" items is hard to read. Its null checks, context lookups, activity launches and host type all go through short, unclear names, so it is not obvious what each branch does or what can throw. I want the listener written in terms of the standard Kotlin runtime checks and the usual AndroidX Fragment calls, matching the rest of the code base. Behaviour must not change: the same activities open, the same toast appears, and the same failure happens when the permission helper is missing.

The listener switches on `kind`. In case 0 it null-checks the host `FavoriteFragment` and the `PopupWindow`. It then requires `permissionHelper` to be set; if it is null, it throws before the popup is dismissed. Next it checks `CallUtils.contactPermissions`. If they are granted it starts `SpeedContactSelectionActivity`, otherwise it shows the "Please Grant the Required Permissions!" toast. The default branch null-checks the same pair and starts `SettingsActivity`. After the switch the `popupWindow` field is dismissed. None of that is hard, but `N6.i_2.f`, `N6.i_2.m`, `S()`, `X()` and the `f0.A_2` type hide it.

I read `f` as a parameter null check, `m` as the uninitialized-property throw, `S()` as `requireContext()` and `X()` as `startActivity()`. I'll confirm each mapping before relying on it. The argument order flips: the old check takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Getting that backwards would not compile, because the second parameter is a `String` and neither `fragment` nor `popupWindow` is one. I keep the explicit `throw null` after `throwUninitializedPropertyAccessException` so control flow stays the same, and I keep the early throw ahead of the dismissal. In the default branch the local becomes `androidx.fragment.app.Fragment`, which the host can be assigned to, since case 0 assigns the same field to `FavoriteFragment`. I'd rather do this rename than wrap the old helpers, because sibling classes are moving to the same standard names and a second layer of names helps nobody.

A test should pin down four things. The settings item launches `SettingsActivity`. The speed-contact item launches `SpeedContactSelectionActivity` when permissions are granted and shows the toast when they are not. A null `permissionHelper` throws and leaves the popup showing. The `Intrinsics` import is the only new dependency here.